When an image from a chat message is opened in the image viewer, the single-image list is built through `rf3.L`, a helper whose name says nothing about what it does. That call should read clearly as "a list holding this one image" without changing behaviour.

In the handler that opens a message image, I build `ImageViewerArguments` through `CommonDefaults.createChatArgs`. It takes the string id, the `imageViewerInfo`, and a list of images, and today that list comes from `rf3.L(imageViewerInfo)`. The name `rf3.L` is unclear. From this call site it probably just wraps one element in a list. I want the call to name that intent directly, so I'll use `CollectionUtils.listOf(imageViewerInfo)`. I need to confirm that `CollectionUtils.listOf` exists, is imported in this file, and returns a list type that `createChatArgs` accepts.

Nothing else in the method changes. The preview options still depend on `messageContext.isPreviewDisabled()`, and the router still calls `bindAvatar` with `IMAGE_PREVIEW`. The one thing to check is whether `rf3.L` returns something special, for example an immutable list or a different behaviour for null input. If it does, the viewer might rely on that. A test should confirm that opening an image passes a list containing exactly that one `imageViewerInfo`.